The authed route registration no longer compiles. AuthedUi's navigation callbacks are now called onNavigate and onNavigateBack, but the call site still passes navigateToScanQrCodeView and navigateUp. It also uses the experimental animated composable without opting in. The registration needs to build again without changing how navigation behaves.

registerRouteUbiAuthedUi registers AuthedUi through composable from accompanist's animation navigation, with an EnterTransition and fadeOut. It passes two lambdas. One forwards a route to navController.navigate. The other calls navController.navigateUp only once, guarded by a remembered navigateUpTriggered flag, so repeated back taps don't pop more than one entry. The callback mismatch is only in naming: AuthedUi now expects onNavigate and onNavigateBack, which match the callback names UbiWebMessageListenerV3 uses. The animated composable also needs an ExperimentalAnimationApi opt-in, as the login route and UbiNavGraph have.

The fix is to rename the arguments and keep the lambda bodies exactly as they are, including the one-shot guard. I'll add @OptIn(ExperimentalAnimationApi::class) on the function rather than opting in module-wide, which matches the login route registration. A test, or a quick manual check, should confirm that a double back press triggers navigateUp only once and that onNavigate still pushes the given route.